The language picker screen still depends on a ViewModel to save the chosen language, which is heavier than it needs to be. It also draws its title with a plain top bar that does not match the colored headers on other screens. Selecting a language should save it and restart the app in that language.

Today `LanguagePicker` takes a `LanguageViewModel` and draws its title with `TopBar(title)`. The title text comes from `context.getString` and not from `stringResource`. The chosen language only has to be written to the `language_prefs` preference under `app_language`. After that the app's task is restarted at the launcher intent so that every screen comes up again in that language. No state has to survive configuration changes, so a plain holder class with a `setLanguage(context, code)` method is enough, and I swap the parameter type to that. I keep the parameter name `languageViewModel` so the body that calls it probably needs no edits. I still need to check that the call site uses the same signature.

The header becomes `ColoredHeader(title)`. I need to confirm it exists and takes a single `String`. Callers have to change too. The screen content should build the picker with the new holder inside `AppTheme` with dark and dynamic color turned off. Any remaining use of the old ViewModel needs a look before it goes.

If `getLaunchIntentForPackage` returns null, `setLanguage` saves the preference and returns without restarting. A test should pin down three things:
- choosing a row stores its code under `app_language`;
- it launches the launcher intent with `NEW_TASK` and `CLEAR_TASK`;
- the header shows the resource title.